When someone tags a restaurant from the newsfeed, they get a list of nearby restaurants. Scrolling to the bottom of that list behaves as if more pages will load, but the nearby list is not paged, so nothing useful happens and a stray loading row can remain. Reaching the end should tell the user to search by name with the message "Enter a restaurant name to search", and should not leave a loading row in the list.

The tag share screen, TagShare, uses a scroll listener, TagShareScrollListener, that probably handles every list the same way. When the last visible item reaches the total count, it asks for the next page. That suits search results. The nearby list built from the app's latitude and longitude is a single fetch, though, so that request has nothing to return. It probably leaves a loading row appended to the adapter or starts a pointless request. I don't want to make the nearby call paged. The better fix is for the listener to tell when it is showing the nearby list, and at its end show the toast pointing the user to name search without touching the adapter. This belongs in the listener, next to the existing end-of-list check. Search-result paging has to keep working as it does now. I also need to check that TagShare exposes adapter and listView in a way a test can reach.

The test signs in, puts a Delhi location on ZomatoApp, and starts TagShare with source "newsfeed". It waits for the adapter, records its count, and calls onScroll with the first visible item at 0 and both visible and total equal to that count. Two things must hold: the latest toast text is "Enter a restaurant name to search", and the adapter count is unchanged. The unchanged count is what shows no loading row was added.